Remove redundant casts in MailSpool and related classes. Values that already have the right static type are cast anyway, which clutters the code and makes the compiler or IDE warn about unnecessary casts. Behavior should stay exactly the same, with quieter builds and easier reading.

In MailSpool, the fallback for when no addresses come from AddressUtils.parseAddresses casts the result of message.getAllRecipients() to Address[]. The cleanup loop also casts entries.get(files[i].getName()) to Record. The first cast is probably redundant because getAllRecipients likely already returns Address[]. The second cast is probably redundant because entries is likely a generically typed map from String to Record. I still need to check both declarations, since removing a cast that isn't redundant would break the compile. These casts look like leftovers from before generics, and now they only produce warnings.

The fix is to delete the casts and leave the logic alone. I don't want to add suppression annotations, because those would hide the warnings without removing the noise. The null checks that follow each assignment stay as they are. Other classes have the same pattern on typed lists, for example ConsoleMenu with List<ItemEntry> and List<String>, so I'll clean those up as well. There is nothing new to test. A clean compile with fewer warnings, plus the existing tests passing, confirms that behavior hasn't changed.